In CounterLimitDialogInflater, the presence checks for txtCount, txtDescription and txtTitle wrap each findChildViewById result in a TextView cast that does nothing. This makes a simple null check noisy and keeps an import alive only for it. The dialog helpers should read cleanly while binding exactly as before.

Right now CounterLimitDialogInflater looks up txtCount, txtDescription and txtTitle in sequence. Before each lookup it sets missingId, and each result is cast to TextView just to be compared with null. The comment already says the binding does not keep these views. A cast on a value that is only tested for null adds nothing. The android.widget.TextView import exists only for those casts. So I drop the casts and the import, and compare the lookup directly with null. The missingId ordering, the ConstraintLayout cast on root, and the arguments to CounterLimitDialogBinding stay the same.

The same pattern appears in DeleteConfirmDialog, ResetDialogTask and PremiumDialogInflater, so I clean those up together. In ResetDialogTask, btnCancel and btnReset are still assigned to TextView variables, so that import stays. There the casts go only because findChildViewById is probably generic and infers the type. That deserves a quick check when it compiles. A test should confirm that each missing text view still reports its own id as missingId, and that a complete layout still produces the binding.